The team float panel's setup, show and position-restore code talks to the FloatingX library through single-letter method calls. Nobody can tell what each call configures, so the code is hard to review or change safely. It should use the library's readable builder and control methods instead. The panel must keep working exactly as it does today.

Today the manager builds its config with `FloatingBuilder.a()`, `.v(floatView!!)`, then a run of opaque calls: `O(FLOAT_TAG)`, `p(false, FLOAT_TAG)`, `t(FxGravity.RIGHT_OR_CENTER)`, `m(false)`, `s(false)`, `d()` and `b()`. It shows the panel with `f(context)` and reads the view back with `n()`. The names themselves are unclear. I read them from the arguments and the call order as: start a builder, set the layout view, set the tag, turn logging off for that tag, set the gravity, and switch off dismiss. The second false probably turns off dragging. Then come the config build and the final build. After that come show and get-view. I'm switching to the named equivalents: `builder`, `setLayoutView`, `setTag`, `setEnableLog`, `setGravity`, `setDismissible`, `setDraggable`, `buildConfig`, `build`, `show` and `getView`. I keep every argument and the call order unchanged, so behavior stays the same.

The mapping is the risky part. I still need to check the library version we depend on and confirm that each named method exists. Each one must also match the call it replaces, especially the two boolean setters, which are easy to swap. Only this file changes, so I should search the project for other single-letter FloatingX calls. The guards stay as they are: `controlOrNull` with `?.`, the check on `silent` and `isFinishing`, and the null-safe `getView()`. A test should confirm four things. The panel appears at right-center. It can't be dragged or dismissed. It is not shown when the call is silent or the Activity is finishing. Restoring sets the view's x and y from the stored `getFloatX` and `getFloatY` values.